The PSCAN transporter hangs or misbehaves in several places. While the URL lookup is retrying, it holds the object's lock through every sleep, so destroy and restart block until a URL is found. An interrupt is only logged, and the loop keeps going even after destroy. Per-subscription retry delays are read and updated from several threads without coordination. A non-error download failure only logs a warning, and the subscriptions are never retried. A price scan with no underlying price crashes the gap-filling code. Shutdown should be prompt, and transient failures should recover on their own.

Right now `initWithRetries` is a synchronized method, and it loops on `initialize()`. Between attempts it calls `Thread.sleep(waitMillis)` and doubles the wait up to `MAX_WAIT_MS`, plus jitter. Because `Thread.sleep` keeps the monitor, any other synchronized method, including destroy and restart, waits for the whole lookup. The doc comment says this outright. The catch for `InterruptedException` only logs and continues, so a thread can never be stopped by interrupting it, and the loop never checks whether the transporter was destroyed.

The fix with the least disruption is to keep the method synchronized but swap the sleep for `wait(waitMillis)` on the same monitor. That gives up the lock during the pause, so destroy can get in. Then I add `state != State.Destroyed` to the loop condition, so the next iteration exits. I could move the retry loop to an unsynchronized method, or to a scheduler. But `initialize()` probably relies on holding the monitor, and `wait` keeps that assumption. If destroy calls `notifyAll`, the waiter wakes at once. Otherwise it wakes when the timeout runs out, which still works; I need to check destroy for that. On interrupt, I restore the interrupt flag and return rather than swallowing it. I'll update the doc comment to match.

`retryDelays` is a plain `HashMap` that more than one thread touches. Wrapping it with `Collections.synchronizedMap` makes single calls safe. `nextRetryDelay`, though, does a get, then a double, then a put, so I also wrap that sequence in `synchronized (retryDelays)` to make it atomic. That means two callers can't both read the same old value. Any other place that iterates the map or does a compound operation on it should be checked to lock the same way.

In the download response handling, the non-error branch carries the comment "retried later without error" but nothing actually re-queues the subscriptions. I'll call `backOff(type, params)` there so they get rescheduled. It presumably uses `nextRetryDelay` for the delay, and I'll update the comment to say they are re-queued. The branch taken at error level or when `retryLimit == MAX_RETRIES` stays as it is.

In the gap-filling code, `ps.getUndPrice()` is unboxed straight into `double expectedVol`, so a null throws a NullPointerException. An early return when it is null skips the padding, which is the only sensible thing to do without a reference price.

Tests should cover several things. Destroy, called from another thread while `initialize()` keeps failing, should return promptly, and the loop should exit. Interrupting the retrying thread should end the method and leave the interrupt flag set. Concurrent `nextRetryDelay` calls for the same sid should produce a strictly doubling sequence starting from `INITIAL_WAIT_MS`. A warning-level failure should lead to a re-queue through `backOff`. A price scan whose underlying price is null should pass through without an exception.